After an online answer is submitted, the work detail screen updates the submit count and package URL, but it never learns the id of the stored attempt. Anything that later opens or refers to that attempt from the list gets no id or a stale one. The screen should receive the new attempt's id as soon as submission succeeds.

In AnswerSubmitManager's success path, the code checks for an old work id and calls refreshOldWork. It then sets submitStatus to 101 and posts the answer on the EventBus. WorkDetailActivity handles that event by bumping the submit count and copying doWorkPackageUrl. The server response probably carries the new attempt's doWorkId, but nobody reads it off the response, so the Answer that reaches the listing screen has no current doWorkId.

My fix is to copy doWorkId from the response onto the answer before posting, guarded by an instanceof check on OnlineAnswerSubMitResultBean. Other submission types return other payloads and must not fail, so they simply keep whatever id they already have. WorkDetailActivity then needs to copy answer.getDoWorkId() onto workContent next to the package URL. A test should submit an online answer and check that the posted Answer, and then the list item, carry the returned doWorkId. It should also check that a non-online result leaves the id alone.